The ad-loading code in MyApplication carries some noise. The affiliateAds field spells out the full package path of StickerPackInfo. The AdMob native loading path copies the incoming key into a second local just so the failure callback can use it. I'd like both tidied so the fallback logic is easier to read, with no change in behavior.

Right now affiliateAds is declared with the fully qualified com.lanberio.voteforcongress.model.StickerPackInfo, which is inconsistent with using the simple name. I'll switch to the simple name. That only compiles if StickerPackInfo is imported, or is otherwise reachable by that name in this file. I'll check the imports, and since nothing else is being touched, I expect it already is. In the AdMob branch, admobKey is a final copy of key. Its only use is inside the anonymous listener's onAdFailedToLoad, where it goes to loadFacebookNativeBanner or showAffiliateBanner depending on call_number.

Passing key directly works only if key is final or effectively final. I need to confirm it is never reassigned in that method and that the build targets Java 8 or later. Under an older source level, the parameter would have to be marked final instead of dropping the copy. Behavior must stay identical: the same key reaches the Facebook fallback when call_number is 0 and the affiliate fallback when it is 1. A quick check is that an AdMob load failure still routes to the right fallback with the original key.